The QR code screens still use the old QR fragment from the generic fragment package. That fragment has two different update calls: one returns whether it worked, the other does not. The base activity's header field is also being renamed to toolbar. The store QR code screen (and the authorize and join-store screens) should use the QR encode fragment in the qrcode package and the renamed toolbar, so they keep compiling and keep behaving as before.

QrCodeActivity holds a QrCodeFragment from the fragment package. It creates it with newInstance(qrCodeContent), or calls finish() when the content is empty. A 120-second CountdownTimer runs on timerView. On refresh it calls encodeFragment.refresh(content) and restarts the countdown only if that returns true; otherwise it toasts "二维码刷新失败". It also tints headerView with R.color.join_store_bg. The fragment now lives as QrCodeEncodeFragment in com.melvaren.app.qrcode with a single update method, showQrCode. The base activity's header view is probably exposed as toolbar now, so both names here go stale.

The fix is to swap the import, field type and factory call to QrCodeEncodeFragment and call showQrCode instead of refresh. The refresh branch tests its result, so I am assuming showQrCode returns a boolean that reports success, as refresh did. That needs checking in the new class. If it returned void, this code would not compile and the rule that a failed refresh leaves the old countdown running would be lost. AuthorizeActivity called setQrCode and ignored the result; it switches to showQrCode too. JoinStoreActivity needs the same toolbar rename, and I should look for any other headerView users.

A test should pin down the refresh behaviour. A successful showQrCode restarts the countdown at 120. A failed one shows the toast and leaves the running countdown alone. Empty content at launch still finishes the activity. The toolbar should carry the join_store_bg colour.